The ERP service implementation is cluttered with explicit casts on values read from collections that are already generically typed. Examples include casting the first element of mappingFamilys to TrFamilyCodeItem, casting the first element of attributeMasterList to IMESASAttributeMaster, and casting lookups in tmpFamilyCIMap, classFeatureMap and the attribute map. These casts add noise, trigger redundant-cast warnings, and make the real type flow harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is, so the class reads cleanly and compiler and IDE warnings drop.

Throughout this class, values are read out of collections and cast back to a type the collection already declares. attributeMasterList is declared as List<IMESASAttributeMaster>, yet get(0) is cast to IMESASAttributeMaster. In the loop over map.keySet(), each value is cast to IMESASMasterAttribute. The same happens with mappingFamilys.get(0) to TrFamilyCodeItem, tmpFamilyCIMap.get(str) to TrFamilyCodeItem, and classFeatureMap.get(...) to IMESASMasterAttribute. Since the generics already give those types, each cast compiles to nothing extra and only gets in the way of reading. The same pattern shows up in a sibling ERPServiceImpl, which probably gets the same cleanup so the two stay consistent.

The fix is to drop only the casts that are genuinely redundant. For attributeMasterList and fvMap I can see the declarations right here. For mappingFamilys, tmpFamilyCIMap, classFeatureMap and the map being iterated, I still need to confirm their declared generic types. If any of them turns out to be a raw List or Map, removing the cast breaks compilation, so in that case I would either keep the cast or type the declaration properly. I am deliberately leaving alone the casts on truly raw values, such as the (List) and (Map) casts the sibling file keeps for jmcFamilyCodeMap and tmpFeatureCIMap. Removing those needs real type changes, which is a bigger and riskier step than this cleanup.

Runtime behaviour should not change at all. With correct generic declarations, the compiler inserts the same checkcast it did before, so a wrongly typed element would still fail in the same way. Null results from get() still flow through unchanged. The main check is a clean compile. Beyond that, the existing tests around the family-code import path should still pass: resolving className from the model, reusing versus creating the attribute master, and building fvMap keys as keyStr + ":" + value.getValue(). No new test is needed beyond confirming that output is identical.